When a column's audio list is requested with a column model that has no audio list loaded yet, the returned audios come back without column details (column id, name, cover art). Only the first item may get them, or none do. Every audio in the page should carry the column's id, name and picture whether or not the column already holds its list, so the player shows the right album art.

In HXAudioDataRepo, the response handler for reqAudioList loops over the page's datalist when a columnModel is passed in. For each bean it copies audioColumnId, name and picPath, then reads columnModel.audioList.lastId. When the column model has no audioList yet, which is probably the case for a column opened fresh, that read throws a NullPointerException. The surrounding try only logs it, so the loop stops there. The first item already has the column id, name and album, and the rest get none. The existing comment even describes this. My fix is a null check on audioList, setting lastId to null when there is no list. That keeps the column fields on every item. Reordering the assignments wouldn't help, since the loop would still abort after the first item. Creating an empty list on the model would change the caller's state as a side effect. I also update the comment to say items keep the column data.

The test in AudioJobsTest builds an HXAudioColumnModel with id 301, a name and picPath "robots.png", and leaves audioList unset. It calls reqAudioList("301", null, column) and blocks for the first result. It asserts the page has more than one item, so a stop after the first item would be caught. Then it checks that every audio's album equals the picPath, using the title as the failure message.